The hunting session no longer fits the reworked player, map and auto-play base code. It still calls the old player accessor and the old map, monster and config names. Its overrides are marked @Override but use method names the base class no longer declares, so it fails to build. Its monster-type filter still reads the old filter-mode/min/max settings rather than the normal, elite and boss toggles that are now saved. Hunting should build and behave as before on the new API: the same targets, retargeting, zone changes and anchor return, with the type toggles honoured.

HuntSession extends AutoPlayer and leans on Player, MapManager, Monster, GameConfig and Notifier throughout. Those have been reworked. AutoPlayer's reset hook is now resetState and it declares skipMapAction. The local player comes from Player.local() and its fields have new names, such as pickupTarget. The auto settings are now the booleans attackNormal, attackElite and attackBoss. HuntSession still calls Player.getInstance(), reads m.spawnX/m.spawnY and m.type, and builds its search rank from Player.targetFilterMode/Min/Max. Its four overrides (scoreCandidate, isDelayed, scoreTarget, idleAction) carry @Override, so any mismatch with the base class is a compile error rather than a silent non-override.

The fix is to move every call site onto the current names and leave the logic alone. I could add deprecated shims in Player and AutoPlayer under the old names, but that keeps two vocabularies alive. It would also hide the override renames, because an old-named method would simply stop being called. So I rename the overrides to targetScore, shouldRetarget, searchScore and onNoTarget. The internal call in searchScore follows. The call in onNoTarget goes to super.onNoTarget. The search rank comes from tierMask(attackNormal, attackElite, attackBoss), in all three places that used to compute it.

Most other substitutions look one-to-one, but several need a check against their definitions before I trust them. Monster positions are now mapX/mapY, and the "never record" test uses m.state with the same values 0 and 1. isForceTargetMap becomes MapManager.isPairedTile. checkMapTick becomes checkAutoItem. handleMapAction becomes handleSpecialMap. idleWait becomes refreshAndWait(false). The autoZoneChange call becomes switchZone. The map-data check becomes isSearchEnabled(), negated in the anchor return and un-negated in the low-HP pass. The anchor radius is now GameConfig.combatDistance. The loading guard before a zone change becomes hasPickupWork(). The cooldown test around autoMoveLoop becomes isReady(). That one I want to read carefully: the local is still called cooling, and the logic returns early when it is true. So isReady() must mean "still cooling down" the way isBusy() did. If its sense is inverted, hunting would stall whenever the player is actually ready.

The numeric behaviour stays put. The 2-unit arrival box for resuming is unchanged. So are the under-20% HP check (hp * 5L >= maxHp skips), the box-then-squared-distance nearest search, the missing-HP score scaled to 500, and the rule that shouldRetarget never fires while forceTarget is set. forceTarget itself now comes from isPairedTile. Whether that covers exactly the maps the old predicate did probably needs a look in MapManager, since it decides whether throttling and the zone-change skip in onNoTarget apply. startX/startY still fill lazily in onTick when the session starts off the target map.

Beyond this file, every other AutoPlayer subclass overriding these hooks needs the same renames. BeastHuntTask is already moving. Anything still calling resetState or reading GameConfig.currentTask should line up with the base. Comments referencing the old hook names, like the one about the unused rank argument, should be updated so they don't mislead.

A test should pin down a few things. First, the file builds with every @Override resolving. Next, turning off attackElite or attackBoss drops monsters of that rank from nearest-target and hasTargetNear. Monsters in state 0 or 1, or at hp <= 0, are never recorded. The low-HP pass keeps hp 199 of 1000 and skips hp 200. shouldRetarget returns true at most once per throttleMs and never with forceTarget. With autoChangeZone on and nothing huntable in the target zone, the session calls switchZone after the retry delay. It also walks back to the anchor only beyond combatDistance when there is no target.